The mapper classes in the account service package, ResultExtractFunction among them, are written against an RxJava function interface named only `f` in package `io.reactivex.c`, with a single method `a`. Readers cannot tell what contract they fulfil. The wrapping should read as ordinary RxJava mapping functions, with the behaviour left exactly as it is.

ResultExtractFunction implements `io.reactivex.c.f` and overrides `a(Object)`. That method casts the item to CacheEntry and returns `service.extractResult(...)`, so a non-CacheEntry item throws ClassCastException. The `create` factory is declared to return `f`. The short names say nothing. The intent is clearly RxJava's single-argument `Function`, whose method is `apply` and which may throw Exception, so I retarget the class to `io.reactivex.functions.Function` and rename `a` to `apply`. The cast, the call into the service and the exception behaviour stay exactly as they are.

I could wrap the `f` type in an adapter instead of renaming it, but that would keep the opaque name in use. The sibling mappers in this package follow the same pattern, including ThrowableFunction, UserErrorFunction, CountryUpdateFunction and UserUpdateFunction, so I change them together. Callers probably pass the results of `create` to map or onErrorResumeNext; those call sites still need checking so they compile against `Function`. A test should confirm that `apply` delegates to extractResult and that a non-CacheEntry item still throws ClassCastException.